The reward result screen still talks to the RxJava bus through short, opaque names: a subscription type c_2, a consumer g with method a, and calls like j, p_ and y_. That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard RxJava 2 API. It should use that API with no change in behaviour.

Today the activity keeps a c_2 field for its bus subscription. In initMenu it subscribes to ReceiveRewardResult events by calling j with an anonymous g whose a method overwrites the stored stars and diamonds from the result. In onDestroy it checks p_() and calls y_() to release the subscription. These names match RxJava 2's Disposable, Consumer, subscribe, isDisposed and dispose. KeepActivity is being moved to those same types, so this screen should follow and the code should read the same everywhere. I am not wrapping the bus in a helper, though RxUtils.subscribe exists. The point is only to rename, so I map each call to its standard counterpart one for one.

The behaviour has to stay the same. The handler still takes any ReceiveRewardResult without matching plan_id. It still overwrites the totals instead of adding to them. The null check in onDestroy stays, because initMenu can return early and leave the subscription unset. RxBus.toObservable probably has to return an io.reactivex Observable for subscribe to compile, and I still need to check that. A quick check should confirm that a posted result updates the stored values and that leaving the screen disposes the subscription without a crash when no menu was passed.